The native error codes (3001, 5002, 1001, and in other call classes 4111, 4110, 4129, 4119) are written as bare numbers in the exception handling. That makes the mapping hard to read and easy to get wrong. It should be expressed through named, shared error codes, with every exception mapping left exactly as it is.

In JindoCommonApis the status lookup catches JdoException and checks getErrorCode() against literals. Code 3001 and code 5002 each become FileNotFoundException. Code 1001 becomes FileNotFoundException only when the message is non-null and contains "uri invalid, uri: ". The same pattern is repeated across the create, append, mkdir, delete, open and link-status calls, and only the nearby comments explain what the numbers mean. I will compare against named constants in JdoErrors: JDO_FILE_NOT_FOUND_ERROR, JDO_ACCESS_CONTROL_ERROR and JDO_CLIENT_ILLEGAL_CONF_ERROR here, plus the existing-file, parent-not-directory and being-created codes elsewhere. One shared source beats a private constant in each class, because the codes are reused across files.

The values must match the old literals exactly, or behavior silently changes. The 1001 branch keeps its message and null checks. The 4119 constant in the open call needs a look, since its name and the nearby comment describe it differently. Tests should confirm that each code still maps to the same exception type, and that 1001 with a null or unrelated message still falls through.